Tests that need the phone's Back button each copy a long one-liner: take the topmost window and send it a Back key down and up. This is duplicated and hard to read. The test harness should offer a readable way to press Back.

Right now RunningApp already has helpers for taps and typing. It has nothing for Back, so WebSignInTest and MapSettingsRunTest each take windows().last() and dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it. Each test also imports KeyEvent just for that. I want one pressBack() on RunningApp that does exactly the same thing: send the pair to the top window, which is a sheet or dialog if one is open and otherwise the screen. That matches how the real device routes Back. I'll keep it a thin wrapper and leave out settle() inside it. MapSettingsRunTest settles afterwards itself, and the sign-in test waits with until, so each caller picks its own wait.

With that in place, both tests call app.pressBack() and drop their KeyEvent imports. The short comment in the sign-in test about the sheet can stay. In the same cleanup, HotelsMapRunTest's hand-built pair of MotionEvent down/up events can go through app.tapAt on the map's root view. The existing tests cover this: dismissing the sign-in sheet must remove ExternalAuthFragment, and closing the map settings sheet must still let the zoom controls work.